When the share menu opens without a page, or with a blank one, sharing never gets set up, so the share options don't work. Sharing only needs the book. It should work whether or not there is a page. Bookmark behaviour for a missing page stays as it is.

Right now setupShare in ShareMenuFragment returns early when page is null or blank. That skips the bookmark lookup, which is correct, but it also skips everything after it, including the share-helper initialisation under the "初始化分享工具" comment. So shareHelper stays null, and any share action that relies on it probably fails or does nothing for a book opened without a page. The early return ties two unrelated things together. Only the bookmark check needs a page, because hasBookmark takes the book id and the page, while sharing takes the book alone.

I could put a separate null-page branch around the share setup. It's simpler to invert the guard so that only the BookmarkManager lookup and the icon update sit inside "page not null and not blank", and let the share setup run after it either way. With a missing page, bookmarked stays false and bookmarkButton keeps its layout default, as before. I still need to check whether any other code assumes shareHelper is null when there is no page. A test should open the fragment with a null page and with a blank page and check that sharing gets initialised, that bookmarked is false, and that the icon is unchanged.